The settings toggles in the editor read their checked value and view model through explicit casts: the settings object is cast to WbState and the view to EditorViewModel on every recomposition. Neighbouring code that reads WbState or CadUiState from the state holders casts in the same way. These casts clutter the code, hide the real types from readers, and defer type mistakes to runtime. I want these call sites to read the typed values directly, with the compiler checking the types. Toggle behaviour and the state each toggle reads must stay exactly the same.

Each branch of SettingToggleLambda's invoke follows one pattern. If the changed-flags check says nothing changed and the composer reports it can skip, it calls T() to skip. Otherwise it reads a boolean from this.settings, takes this.enabled, takes this.view, and remembers a setter keyed on the view model through composer.i and composer.O. The settings read is always written as ((WbState)this.settings).someField and the view as (EditorViewModel)this.view. The fields involved are stylusBoxSelect, penDimSingleTap, touchDimDoubleTap, datumAutoHide, worldAxesVisible, worldAxesLabels, twistRotate3d, doubleTapBoxSelect and longPressPick. The one exception is the datum display toggle, which calls datumDisplay.a() instead of reading a plain boolean.

The casts exist because the captured fields, like the state holders elsewhere, have been treated as untyped objects. Each read then has to narrow the value by hand. Once settings is declared as WbState and view as EditorViewModel, every cast here is redundant. The same holds in the other places that read from editor.settings, nav.settings, vm.wbState, workbenchState or cadState through getValue(): if those holders expose their element type, the casts wrapped around getValue() can go. I still need to check that the field declarations in this class and the holder types really carry those types. Otherwise dropping a cast simply stops compiling, which is the result I would want anyway.

I could keep the casts and only tidy the surrounding code, or add helper accessors that hide the cast. Both leave the type information in the wrong place and keep runtime checks where compile-time checks are possible. Fixing the types at the declarations and deleting the casts at the use sites is the smaller and more honest change. I am leaving the rest alone. The (Object)view argument to composer.i is an upcast, and the (ComposerImpl)comp casts and the (Integer)p2 unboxing come from the Function2 signature, so they stay. So do the casts inside WbState.copy$default calls in the other files, such as (WbState) uiState.getValue(), unless that holder is typed too. Those are worth a second look, but I won't widen this change for them.

Behaviour should not change. Removing a checked cast only removes a possible ClassCastException, and with correct types none could have been thrown. The datum display branch still has to call a() on datumDisplay rather than read it as a boolean, so I will keep that call unchanged. The remembered setter is still keyed on the same view object, so whether the slot is rebuilt is unchanged. The skip path is untouched.

Other readers need the same treatment: Cad3dLoadFunction's gesture lookup, DraftPanelRenderer's custom material list, StepTask's zebra stripe count, EditorActionLambda2's stylus and unit reads, ActionDispatcher2's screen, askOpen and mirror axis reads, and EditorActionRunner's workbench state. In each, only the cast goes; the logic stays, including the 3..60 clamp in StepTask and the "OFF" comparison for stylus mode.

A test should fix the result, not the casts. For each toggle, given a WbState with one flag set and the rest cleared, the rendered switch should show the matching checked state. For the datum display toggle, checked should follow datumDisplay.a(). The enabled state should pass through unchanged. Recomposing with the same view model should reuse the remembered setter rather than build a new one. The main guarantee, though, is that the project compiles with the casts gone.